Clearing all workout history from the history screen no longer matches the rest of the history code. The "clear all" confirmation handler still uses the old realm type, the old activity field and method names, and an unclear notify call on the list adapter. It should empty the stored summaries, the grouped lists, the totals, the list page and the chart page, and show the "no history" text, all through the activity's current names.

Today the OK handler in ClearAllHistoryListener begins a realm transaction and deletes every WorkoutSummary. It then clears the activity's entry lists, calls updateViews, reaches the list and chart through getListFragment and getChartFragment, and pokes the adapter with historyAdapter.a.b(). The activity is being reshaped around other names. The realm type moves to app.workout2.b_2, the grouped lists become workoutGroups, dayGroups, weekGroups and monthGroups, the totals refresh becomes updateTotals, the pages are reached through getFirstPage and getSecondPage, and the empty text view is emptyHistoryView. DeleteIntervalListener follows the same renames. HistoryAdapter is now a real RecyclerView adapter (HistoryFragment already calls notifyDataSetChanged on it), so I'll use notifyDataSetChanged here too.

The delete flow itself does not change: same query, same commit, then chart.renderChart with an empty list. The null check on the empty view stays, because HistoryFragment's comment says the layout may not have that view. A test should seed some summaries, open HistoryActivity, confirm the clear dialog, and check three things: the realm holds no WorkoutSummary, the recycler shows no rows, and the chart gets no data. The four group lists should all be empty too.